If setting up playback fails with an IOException, the player stays half-initialised and the listener never learns that playback ended. A stale prepared callback can also start a player that has since been replaced. Failed setups should end cleanly, and only the current player should ever start.

Today, when the setup before prepareAsync throws an IOException, the catch block only prints the stack trace and carries on. It still attaches an OnPreparedListener to a player that will never prepare, and onPlayerCompletionListener gets no signal, so any UI waiting on play or stop stays in the wrong state. In the prepared callback, the code always starts the mediaPlayer field rather than the mp argument. If another play request has swapped the field in the meantime, a late callback from an old player can start the new one, or report play() for it.

On IOException I call stopMediaPlayer(), notify stop() if a listener is set, and return early. In onPrepared I take mLock, drop the callback when mp is not the current mediaPlayer, and otherwise start mp and report play() only if mp.isPlaying(). I hold the lock because other code probably swaps the player under mLock, which I still need to confirm. Tests should check that a failed data source produces stop() and never play(), and that a superseded player's onPrepared does nothing.